The remote config in the tests and app code is reached through an unclear call chain, `e.c.d.s.g_2.b()`, and the ad views are typed with opaque names like `g_2` and `j_2`. This makes the code hard to read and maintain. Every call site should use the named Firebase Remote Config and Google Mobile Ads classes, and behaviour should stay the same.

In FeedDataTest, both tests seed the remote value `default_feeds_json` by calling `e.c.d.s.g_2.b().set(...)`. Application code reaches the same singleton in other places. MyApplication calls `setDefaults` on it. EntryListFragment2 reads booleans through `a(...)` and strings through `c(...)`. AppTestCase clears its `values` map in teardown. Nobody can tell from these names what they are. So I'm switching everything to `FirebaseRemoteConfig.getInstance()`, and the getters become `getBoolean` and `getString`.

The test shares state with the app through that singleton, so the test's imports have to move together with the app code. If they don't, the test would seed one object while the fragment reads another. These tests still depend on `set(...)` and on a public `values` map. Those are probably test-only helpers, so I still need to check that the class that backs `FirebaseRemoteConfig` in the test build provides them. The ad fields are typed `g_2` and `j_2` with calls like `a()`, `b()` and `c()`. They become `com.google.android.gms.ads.AdView` and `InterstitialAd`, with `destroy`, `pause` and `resume`. For the tests, the main point is that a seeded `default_feeds_json` still produces two pages and a `defaults_version` of 7. Teardown must also still clear the values so they don't leak between tests.